The milestones dialog no longer builds under the current Kotlin compiler and project setup. Its "completed" and "unlocked" milestone text depends on calls and enum handling that the compiler now rejects or cannot resolve. The dialog should compile again and keep producing the same milestone messages, so that users continue to see their completed and unlocked items, including ones without a name.

The dialog builds its milestone text with `when` statements over `UnlockableItemType`. These assign `resId` for Flashcard and Checklist, and in the unlocked case also for Primer, but they do not cover every enum value. Newer Kotlin compilers treat a non-exhaustive `when` over an enum as an error, even when it is used as a statement. I could list every remaining case, but I am not sure which other types exist or what message each should get. An empty `else` keeps today's behaviour: unlisted types simply leave `resId` as it was. The call `getFormattedText(context, resId, unlockableItem.name ?: "")` also has to resolve to a formatting helper that takes arguments. I'm adding that overload next to the existing one in the util file and importing it here. A null name still formats as an empty string. The file probably also uses `MeasureSpec` unqualified somewhere, so it needs the `View.MeasureSpec` import.

The same exhaustiveness fix applies to the `ActivityType` `when` in `QuizAdapter`. A test should check three things: the dialog compiles, Flashcard and Checklist items still produce their completed and unlocked strings with the item name, and a null name gives an empty substitution.